Several screens in the community and video part of the app are never opened by any other screen. The system can still launch them, but the test suite never does. These are the small-video recorder, the "happy to share" video list, the tab demo screen, the bottom-sheet demo, the rich-text editor, and the upload-video screen. Nothing checks that they start, respond to taps, or reach the screen they should. I want tests that open each of these screens the way the system would and confirm that their main interaction behaves correctly, so that regressions in them are caught.

The existing community tests all reach their screens by navigating from a logged-in state. For example, the private-chat test types into edit_et, taps send_tv, and then checks the chats store for the message. That approach cannot reach screens that no code ever starts. SmallVideoActivity, HappyToShareActivity, WuliActivity, TestBootSheetActivity, RichTextEditActivity and UploadVideoActivity are probably only declared for the system to launch, so no tap sequence gets there. The app host presumably can start an activity by class name, so I can launch each one directly after login and drive it from there. I'll keep the shared package prefix in a single constant so each start call stays readable.

For the small-video screen, tapping record_tv should open VideoRecorder. Tapping record again starts a recording and a further tap stops it. After that, the toast should begin with "文件路径为 ". I check only the prefix because the path itself varies. On the happy-to-share list I assert that the text "造口袋的更换" appears, then pick the first row of listview and expect VideoDetailsActivity to be the current screen. If that label comes from the backend, the fake server probably needs matching seed data, and I still need to look at that.

The demo screens go into one test because each check is small. In WuliActivity, tapping video_re should make video_v VISIBLE and bbs_v GONE. That confirms the tab switch, not just that the screen didn't crash. In TestBootSheetActivity, tapping tv should leave the BottomSheetBehavior attached to bottom_ll in STATE_EXPANDED. That needs BottomSheetBehavior.from on the view, plus an import from the design library. In RichTextEditActivity I type "富文本" into richEditText and tap change_tv. The cursor should then sit at position 0, so I read getSelectionStart through an EditText cast. The upload screen only has to stay on UploadVideoActivity after upload_tv is tapped. Nothing about what that tap should lead to is clear enough to assert more.

Each test logs in with its own fresh phone number so that no test depends on state left by another. Some of these screens may depend on things the host doesn't yet fake, such as camera or recording support for VideoRecorder and the list data for the share screen. Other files will probably need changes so that these launches succeed under the host. The assertions should pin down observable outcomes: the screen class, view visibility, sheet state, cursor position and toast text. Merely reaching each screen is not enough.